The map screen's loading code names its completion handler as MapsActivity$RadarLoaderHandler, and no class by that name is declared in the source, so the screen does not build. When a radar frame and its lightning overlay are requested, something has to receive the loaders' completion messages on the UI thread, close the loading dialog and put the new images on the map once both loads are done. Whatever receives those messages must not keep a closed map screen alive while a load is still running.

Right now the map activity creates one handler for both loaders, using a type written as MapsActivity$RadarLoaderHandler. The comment above that line explains the intent. A single handler serves the radar and lightning tasks and reads them back through getRadarLoader and getLightningLoader. It is created on the UI thread, so it cannot run before both fields are set. The `$` name is unclear and resolves to nothing the compiler can find, so the handler this code depends on does not exist. The other screens that report loader results through a handler have the same problem with their own `$` names.

I am adding the handler as a static nested class named RadarLoaderHandler that extends Handler, and pointing the construction site at it. It has to be static and hold the activity through a WeakReference. An anonymous or non-static inner Handler would carry an implicit reference to the activity, and a message still queued after the activity is destroyed would keep it from being collected. With the weak reference, handleMessage returns early when the activity is gone, so a late message does nothing. I am keeping one handler for both tasks instead of giving each task its own handler. That matches what the existing comment promises, and it means the logic that waits for both tasks lives in one place.

Each task sends a message when it ends, so the handler runs twice per load. Every message dismisses the loading dialog when getLoadingDialog is non-null. The handler then returns unless both tasks report AsyncTask.Status.FINISHED. Only the message that finds both finished reads the results, so get() returns at once and never blocks the UI thread. An InterruptedException or ExecutionException is printed and leaves that bitmap null. A null drawable also leaves the bitmap null. setRadarImage, which also takes the radar task's time label, and setLightningImage are called only for non-null bitmaps. That way a failed load leaves the overlay's previous image in place rather than clearing it, and one load returning null does not block the other overlay.

The same pattern applies to the other screens, each with the result handling it needs. For the current-map screen, showMap always gets both bitmaps, even null ones, because that is what shows its error toast. For the simple viewer, the handler hides the progress bar, shows the image and clears the loader. In the menu activity, the main loader and download handlers are declared the same way. Each of these files needs imports for Handler, Message, WeakReference and, where get() is called, ExecutionException. I should check that the getters and setters the handler calls exist on MapsActivity with the signatures it expects.

A test should cover both finishing orders. In each, the first message only dismisses the dialog, and the second sets both overlays. It should also cover a null-returning task: that overlay keeps its previous image and the other still updates. Finally, it should check that a message arriving after the activity is released returns without touching anything.